Long-pressing a picture in any of the full-screen picture viewers (topic details pictures, comment pictures, and the topic list pictures) should offer "保存图片", the same as it does elsewhere. Today this does not work reliably in these viewers: lifting the finger after the long press can close the viewer, and when saving fails the user is not told. The wanted behaviour is that the viewer stays open after a long press, shows the save popup, and shows "请检查手机网络或内存" when the download or write fails. Without this, users lose the viewer or get no feedback at all.

There are three viewer activities. DetailsViewPagerActivity takes "Detailsdlist" and "index". DetailsCommentViewPagerActivity takes "Commentdlist" and "index". TopicViewPagerListActivity takes "dlist" of topic data plus "mPosition". Each hosts a ViewPager with id viewPager. The screen test's open helper already builds the intent from extras, sets up the activity and checks one view of its layout, but it returns nothing. So a test cannot go on to interact with the screen it opened. I'll make open return the Activity so the existing smoke test keeps working and the new test can reuse it.

Probably the viewers treat any touch on a page as "close", so the lift that ends a long press also finishes the activity. Saving failures probably just vanish, with no toast. TopicDetailsTest already checks the popup and its "保存成功" toast, so the popup layout with tv_download exists. What needs a look is whether each viewer's page actually wires a long press to it and reports failures with the same message.

I want the test to send real touch events, not call performLongClick. The bug lives in the ordering: a down, the long-press timeout elapsing, then the up. Calling performLongClick would skip the up and would miss the close-on-lift case. So I dispatch ACTION_DOWN on the pager's first child and idle the main looper for 600 ms so the long-press callback fires. Then I dispatch ACTION_UP at t + 600 and idle again. After that I assert with assertFalse that the viewer is not finishing, using the class name as the message so a failure says which viewer broke.

For the failure path I go offline before opening the viewers, so the picture download cannot succeed. ShadowToast.reset comes before the click on tv_download, so a toast left over from an earlier viewer in the loop cannot satisfy the check. Saving probably runs off the main thread, so the toast appears later. Reading ShadowToast.getTextOfLatestToast right after the click would be flaky, so I wait for the toast text instead. The same reasoning applies to TopicDetailsTest, which asserts "保存成功" right after performClick. It should switch to waiting too, so the two tests agree on how saving reports its result. The waitForToast, latestPopup and goOffline helpers in ServerTestBase need checking, and adding where missing.

Feeding TopicViewPagerListActivity needs topic objects, not plain URLs. I build them by parsing a small TopicListBean JSON with Gson: one entry with one imageList item whose bigImage is the same picture URL. Then I wrap topicList.dataList in an ArrayList so it passes as a serializable extra. The other two viewers just get the one-element URL list and index 0.

I'm looping over the three viewers in one test rather than writing three near-identical tests. The behaviour should be identical across them, and a shared body keeps that promise visible. What the test pins down is this: a held-then-lifted finger leaves the viewer open, the save popup appears, and a failed save tells the user "请检查手机网络或内存". The production change has to make each of the three viewers pass. That probably means not closing on the lift that ends a long press, and surfacing the failure toast from the save path.